The credit-card limit increase tests only cover the case where the approved risk frame has room left. Then the card takes the new amount and the account limit stays as it was. The other case is untested: when the frame is already used up, whatever the card gains has to come out of the current-account limit. We want a test for that path, with both the note on screen and the limits the bank ends up holding checked. The tests should also not leak limit changes into each other, since a change blocks the next one for a month.

Right now the test class starts the servers once in a @BeforeClass and tears down after each test. Its single test raises the card limit to 18000 and checks that the bank reports creditCardLimit 18000 and currentAccountLimit 5000. Nothing resets the bank's "limits" state between tests. As the comment I'm adding to the @Before method puts it, a limit change blocks the next one for a month. So a second test that also raises the limit would probably run into the block left by the first, and the result would depend on test order.

My fix is to capture the seeded "limits" object once, right after the servers start, through bank.stateOf("limits"). Before each test I put a deep copy of it back with bank.editState. The copy matters because a test mutates the limits object in place, for example by setting riskFrame. If I reused the stored object, later tests would inherit those edits. Restarting the servers per test would also reset everything, but it is slower, and the only thing that needs resetting here is this one piece of state. Clearing only the block would be more fragile than restoring the whole seeded object, since I'd have to know which field holds it.

For the new scenario I set riskFrame to "20000" on the limits before signing in. The existing test shows the seeded card and account limits add up to at least 18000 + 5000 after a raise, so with a frame of 20000 the frame counts as full. If the card goes from its seeded value to 18000, the account has to give up the difference. The expected account limit of 2000 means the card gains 3000, so the seeded card limit is probably 15000. I should confirm that against the seed data rather than assume it.

The test walks the same flow as the existing one: run the operation, type 18000 on the seek bar, continue, confirm the popup, confirm the summary, and wait until the screen moves on. Before continuing, it checks that the note text ends with the old and new account limits, "5,000 ‎₪2,000]". The left-to-right mark and the shekel sign have to match exactly what the formatter emits. I use endsWith so the test does not depend on the leading wording of the note.

After the flow finishes, the test reads limitDistribution from the bank and pins creditCardLimit at 18000 and currentAccountLimit at 2000. So it checks both what the customer saw and what was actually sent and stored, and it would catch a screen that shows the deduction but a request that leaves out the account limit.